The drill-list detail screen test confirms the content loads but never checks that the screen fits a phone. The back button, price, buy control, tab bar and pager could be cut off or pushed below the fold, and the test would still pass. It should also check that each of them is visible on a phone-sized screen.

MyDrillListActivityTest opens the drill detail activity and waits for the first ViewPager page to bind "阿杰" into tv_name. It then reads the HTML loaded into that page's web_view and moves to the second tab. Nothing checks layout. Other screen tests are gaining a call to TestSignIn.onPhoneScreen. That helper lays out the decor view at 360×640 dp and asserts that each listed view is shown, has a nonzero size and ends no lower than the bottom edge. It first scrolls the view into place, the way a user would. I want this screen covered the same way.

I place the call after the await, so the first page is bound and its size is real. I also place it before the tab switch, so the pager is still on page 0. I pass the activity-level ids iv_back, tvPrice, tvKe, tab_layout and viewpager. These are unique in the activity, so the int-id form is enough. The View-based overload matters for views found otherwise, such as ids that repeat across pager pages, and I check none of those. Since the helper also saves a screenshot of the laid-out root, this test gains one too. The test should fail if any of those controls is hidden or falls below the phone's height.